The lifecycle logging handler declares its Activity callback parameters with single-letter names such as a and b. They say nothing about what they hold, and they do not match the names in the ActivityLifecycleCallbacks interface. Anyone reading the class, or seeing the parameter hints in an IDE, has to guess that b is the saved-instance state in one callback and the outgoing state in another. I want the parameters named clearly and the same way the framework names them. The counting and logging must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

MyLifecycleHandler implements Application.ActivityLifecycleCallbacks. It keeps counters for created, destroyed, resumed, paused, started and stopped. Each callback except onActivitySaveInstanceState increments its counter and logs the activity's simple class name with the current counts. It then logs a derived flag: alive when created > destroyed, foreground when resumed > paused, visible when started > stopped. onActivitySaveInstanceState is empty. None of this logic is wrong. The only problem is readability. Every Activity parameter is called a, and the two Bundle parameters are both called b, even though one is the state being restored in onActivityCreated and the other is the state being written in onActivitySaveInstanceState.

I'm renaming the parameters to match the framework's own names: activity, savedInstanceState and outState. Readers who know the Android docs will recognise them immediately. Other options are possible, such as "bundle" or a shorter "act", but they would still blur the difference between the two Bundles. That difference is the thing worth making visible. The same kind of renaming is going on in the IServerManager callbacks and TransactionManager, where parameter names are being brought in line with what the values really are. This class is a natural part of that pass.

This is purely a renaming. Java parameter names play no part in overriding, so the methods still implement the interface, and registration of the handler is unaffected wherever it happens. Inside each body I have to change every use of a to activity, especially in the getClass().getSimpleName() calls inside the log strings. If one is missed, compilation fails. It will not silently change behaviour. The counter updates, the comparisons and the TAG log levels (Log.d for the details, Log.w for the derived flags) stay exactly as they are. So does the comment above onActivityResumed about the brief false "foreground" reading during a transition. The empty onActivitySaveInstanceState body stays empty, and I only rename its parameters.

No new test is needed to cover new behaviour. A compile check confirms that every reference was updated. If there is a test that drives the callbacks, it should still see the counters go up by one on each call and the derived flags come out unchanged, for example foreground becoming true after one resume and false after the matching pause. A quick run of the app with logcat open should show the same messages as before.